The service-report follow-up screen still calls the feature handler by the old method name for submitting a follow-up response. The handler methods are being renamed across the app. This call needs to match the new naming so the follow-up submission builds and keeps working the same way.

When a follow-up to a service report is sent, the activity builds a request id from the user id and a timestamp. It then calls submitServiceReportResponse on the handler returned by createFeatureHandler, passing the visit, report, technician, description, status, ids and the two listeners. The feature handler's methods are being renamed to a post-prefixed scheme, as other callers show with postSubmitAttributeReport, postEndVisit and postCreateStockInventory. Once the handler is renamed, this call no longer compiles.

I only switch the call to postFollowUpServiceReport and keep the argument order, the requestId format and the listeners exactly as they are. I am not adding a compatibility alias, since every caller moves together. I still need to check that the handler declares this exact signature and that no other callers of the old name remain. A test should confirm that the follow-up submission still passes the same arguments, including a fresh requestId on each retry.